Service names such as "tipoAhorroDisponible" and "crearSolicitudAhorro" are hard-coded as string literals in the savings request screen and in other screens. When an endpoint is renamed, every caller has to be hunted down. Service names should come from one shared place so the screens stay consistent.

Today the savings request fragment calls networkHelper.writeService with literal service names: "tipoAhorroDisponible" when it loads the available savings types, and "crearSolicitudAhorro" when it submits a request. Other screens do the same with "olvidoClave", "estadoCuenta", "agencias", "redesSociales" and "mensajesBanner". FragmentCambioClave already takes its service from SincroHelper.CAMBIO_CLAVE, so SincroHelper is the natural home for the rest of the names. A typo in any literal would probably only show up as a failed request at runtime.

I'll make both calls here use SincroHelper constants. The behaviour must not change, so each constant's value has to equal the literal it replaces exactly, spelling and case included. I still need to check the values defined in SincroHelper. The exception handling, where e.getMessage() becomes the response, stays as it is. The same swap goes into the other screens that use literals. A simple test should assert that each constant holds the expected service name.